ShapeImageView keeps the shape bitmap that clips the displayed image in a public property called imageBitmap. The name suggests it holds the picture being shown, when it actually holds the mask applied over that picture. This misleads anyone reading or using the view. The property should be named for its real role, and how the view draws should stay exactly the same.

Today, onSizeChanged builds imageBitmap from imageDrawable. If that drawable is a BitmapDrawable, its bitmap is used directly; otherwise a w by h ARGB_8888 bitmap is created. onDraw saves a layer, lets super.onDraw paint the real image, then draws imageBitmap with a DST_IN xfermode, so only the parts the shape covers survive. The paint's mode is cleared after each draw. The bitmap is plainly a mask, and calling it imageBitmap next to the image that super draws invites confusion. I'm renaming it to maskBitmap in the declaration, the onDraw use and the onSizeChanged assignment, and leaving the drawing logic alone.

I'm keeping imageDrawable and imagePaint as they are to keep this change narrow. imageDrawable probably feeds the mask from an attribute, so it still needs a look separately. Because the property is a public var, any outside code that reads or sets imageBitmap has to move to the new name, and I still need to search the project for such references. No behaviour should change. A rendering test that checks pixels outside the shape come out transparent would confirm that the mask is still applied after the rename.